Several block entities, including the stage box speaker, the tracking spotlight and the DJ controller, pass a bare literal 3 as the flags argument when they set block state or send block updates. The number is opaque to readers and easy to get wrong. The calls should state their intent (a full update: notify neighbours and sync to clients) in a readable, self-documenting way, with no change in behaviour.

Right now `StageBoxSpeakerBlockEntity` changes its `ACTIVE` property with `level.setBlock(..., 3)`, and `syncState` calls `level.sendBlockUpdated(..., 3)`. The tracking spotlight's active toggle and sync do the same, and so does the DJ controller's `syncTransientState`. The 3 is the combined flag value for neighbour updates plus client sync. A reader has to remember that bit layout to know what the call does, and a typo in a magic number would go unnoticed.

I'll use `Block.UPDATE_ALL`, the vanilla constant that names this combination, and import `net.minecraft.world.level.block.Block` in each file. I don't want a local constant per class, because that would copy what vanilla already defines. `UPDATE_ALL` has the same value as the literal, so nothing should change at runtime. The `hasProperty` and value-inequality guards stay as they are. A test doesn't need new assertions. Toggling the speaker or spotlight should still update its `ACTIVE` state on clients, and the menu and DJ data should still reach clients as before. It's worth searching the project for other literal flag arguments so the usage ends up consistent.